The notification list and other image-loading screens call Picasso through unclear short names such as `Picasso.d()` or `com.squareup.picasso.s.d().f(...)` instead of the library's public API. This makes the code hard to read. It also ties the code to names that are probably not part of Picasso's real surface. Image loading should go through the standard, documented Picasso entry point everywhere, with identical loading behaviour: same URLs, placeholders and fallback icons.

In the notification adapter's image binding, every request starts with `Picasso.d().load(...)`. That covers the URL load with spaces turned into "+", the bundled `ic_edure_icon_new` fallback when the trimmed URL is blank, the localhost check on the raw image URL, and the remote load. `d()` is an unclear name for what is plainly the singleton accessor. Other adapters and activities have the same problem in a worse form, `com.squareup.picasso.s.d().f(...)` typed as `w`. I want every call site to use `Picasso.get()` with `load(...)`, and `RequestCreator` as the declared type. Then the code reads as ordinary Picasso use and builds against the published API.

In this file I change only the accessor, from `d()` to `get()`. The rest stays as it is: the `c_3` flag, the `h(...)` placeholder calls, `into(imageView, null)`, the early returns and the branch order. Renaming those members too would widen the change, and their meaning is unclear, so whether they map to real Picasso methods still needs a look. The other call sites named above get the same accessor swap. A few neighbouring renames also come in, such as `RecyclerView.f`/`C` to `Adapter`/`ViewHolder` and `j1` to `setOrientation`. A test should pin down the notification branches. A blank URL and a localhost URL should both load the bundled icon. A normal URL should load with spaces replaced by "+".